When a refresh of the water quality data overlaps with a fetch that is still running, the loading indicator turns off as soon as the first request finishes, even though another one is still in flight. The indicator should stay on until every outstanding fetch has completed.

Right now fetchWaterQualityData launches a coroutine in viewModelScope that sets _loading to true, awaits ioTReportsRepo.getWaterQualityReport(), handles the result, and then sets _loading to false without any condition. The initial load starts at construction and refresh reuses this same path, so two fetches can overlap. Whichever one finishes first clears the flag while the other is still waiting. That is how the spinner disappears too early.

I'll keep a simple counter, pendingFetches. It goes up before loading is set to true and down after the result is handled. Loading then becomes pendingFetches > 0. A plain Int is enough because viewModelScope probably dispatches on the main thread, so the increments and decrements don't race. I should confirm that, though. I considered cancelling the earlier job on refresh instead, but that would drop an in-flight result, and the counter leaves fetch behaviour unchanged.

Two edge cases still need a look. If getWaterQualityReport throws instead of returning an ApiResult, the decrement is skipped and loading would stick at true. The same happens on cancellation. A test should start two overlapping fetches and assert that loading stays true after the first completes and turns false only after the second.